In the ad host fragment, two names say something different from what the code does. The boolean passed to every AdDisplay lifecycle call is named as if it tracked a "first run". In fact it records whether the controller was borrowed from a host AdActivity (true) or created and started by the fragment itself (false). The local that guards controller lookup reads as "not destroyed", but it only checks that an activity exists. Please rename both so they say what they mean, and update the comments to match. Behaviour must stay exactly the same.

Today `firstRun` starts as true and only becomes false inside `createAdController`, after the fragment builds a `DefaultAdDisplay` and calls `attach(activity, true, null)`. If `onCreate` finds a host `AdActivity` and takes its `getAdDisplay()`, `createAdController` never runs and the flag stays true. So the value handed to `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRestoreInstanceState` really says "this controller belongs to someone else". It says nothing about a first run. The field's own doc comment already describes it that way, which shows the name is the problem. Likewise, `notDestroyed` is just `activity != null`. Nothing about destruction is checked.

I'll rename the field to `sharedController` and the local to `hasActivity`. I'll also fix the class-level comment, the doc comment on `createAdController`, and the inline "first run state" comment so they use the new wording. One option the code suggests is a name with the opposite sense, such as an "owns controller" flag. I'm rejecting that because it would flip the boolean sent to every `AdDisplay` method, and that changes a contract the implementations rely on. Keeping the same polarity means every call site passes exactly the value it passed before.

The field is private, so subclasses can't refer to it by name and nothing outside the class should break. A subclass that overrides `createAdController` without calling super still leaves the flag true. That is the existing behaviour, and the updated hook comment keeps it visible. The null-activity path is unchanged: `adController` stays null, and every lifecycle method skips the controller and goes straight to the optional `AdLifecycleHandler`. The order is also unchanged: controller first, then handler, then super.

It probably makes sense to look at the `AdDisplay` interface and `DefaultAdDisplay` next. If their parameter is also called `firstRun`, the mismatch just moves one layer down. Renaming it there is optional, though, since parameter names don't affect callers. I'll leave other files alone unless that check turns up something confusing.

Since this is a pure rename, tests should confirm that behaviour holds. With a host `AdActivity` that supplies a controller, each lifecycle call should receive true and `attach` should not be called. With a plain activity, the fragment should create its own controller, call `attach` once with true, and pass false to each later lifecycle call. With no activity, no controller call should happen, and the lifecycle handler should still receive `saveState` and `restoreState` when it is set.